The reader tests open ReadArticleActivity in two different ways. Some build the activity straight from a hand-made intent carrying ARTICLE_LANGUAGE and ARTICLE_TITLE. Others go through the app's start the way a user does. ReaderExtrasTest keeps a private helper for each path, and tests that expect a failed load, or that need the article loaded, add their own waits. The test suites should open the reader one consistent way, through the real display path from the app's start, and should wait for either the loaded article or the failed-load dialog. That keeps the tests close to real use and removes duplicated setup.

Today ReaderExtrasTest has two openers. The first, open(lang, title), installs TestWikipedia on the application and builds ReadArticleActivity from a hand-written intent with ARTICLE_LANGUAGE and ARTICLE_TITLE, as its comment says ArticleActions.displayArticle would. It then grabs the WikiExplorerJSApi bridge and returns without waiting for anything. The second, openReady(), calls TestApp.openReader("en", "Rhine"), which waits for the page data and answers PageReady. Because the plain opener does not wait, two tests add their own waits. The failed-load test waits for a non-progress AlertDialog, and the German dictionary test waits until reader.article is set. ReaderTest and ReaderPageTest have their own copies of the same logic.

The root issue is that the "as displayArticle does" intent is a copy of production behaviour rather than the behaviour itself. If displayArticle starts carrying more extras or does setup first, these tests would silently diverge from it. The better route is to make TestApp.openReader the single entry point. It starts MainActivity, calls ArticleActions.displayArticle, and follows to ReadArticleActivity. ReaderPageTest's private open() already does exactly that, so its body moves into TestApp and ReaderPageTest just delegates.

The catch is failed loads. openReader currently waits only for getLastLoadDataWithBaseURL to be non-null. With an empty title that never happens, so the wait would spin forever or time out. openReader therefore has to wait for either the page data or a latest ShadowDialog that is not a ProgressDialog. It should answer PageReady only when the data actually arrived, and then idle. I'll assert that PageReady returns non-null there, as ReaderPageTest already did, so a broken bridge is caught early. The offline case in ReaderTest fits the same rule: the "must be online" dialog ends the wait and no data is loaded. That test still asserts that getLastLoadDataWithBaseURL stays null.

In ReaderExtrasTest I'll collapse both helpers into one open(lang, title) that calls TestApp.openReader and then fetches the bridge. Every openReady() call becomes open("en", "Rhine"). The explicit dialog wait in bugReportFromTheFailedLoadDialog goes away, and so does the reader.article wait for de/Rhein. Does PageReady returning only after the article has loaded cover the article being set? That should be true, since the load data comes from the article, but dictionaryOnlyForCopySelectionsAndEnglishArticles is where to confirm it. The imports of RuntimeEnvironment and TestWikipedia become unused here. ProgressDialog and ShadowDialog probably stay, because other tests still use them. I'll check that before pruning.

ReaderTest needs a similar change for its language/title opens. Its controller field existed only so that one test could pause the activity. Once openReader is used, that test calls reader.onPause() directly to simulate the user leaving. Its intent-based open stays for system-delivered intents like URLs, shared text and serialized articles, since those never go through displayArticle. I'll give it a comment saying so. The contents test no longer calls pageReady itself, because openReader answers it.

The tests need to show a few things. A normal open still ends with PageReady answered and the article shown. The empty-title open ends on the articleFailedToLoad dialog with the bug-report button, without hanging. The offline open shows the deviceMustBeOnline dialog and loads no page data. The TTS, dictionary, view-original and bug-report tests should pass unchanged apart from how they open, which shows the real display path gives them the same reader state.